The settings tests and the other suites all make test accounts under one shared email domain, and some local parts, such as "delete", appear in more than one suite. When the suites run together, an account, password or saved data made by one suite can show up in another, so results may depend on run order. That makes failures hard to trust. Each suite should use its own email domain for its accounts, so that no address can clash across suites, while every settings test keeps checking exactly what it checks today.

Today every test in the settings suite builds its user from an address at example.com: "wifi", "about", "refer", "pass", "passcheck", "feedback", "profile" and "names". These go through helpers like settings(), changePassword() and profile(), and in one place straight to the fake server, as in server.feedback(...). Inside this suite the local parts are all different, so the suite does not clash with itself. The trouble is that the contacts and cloud-browser suites pick from the same kind of short words under the same domain, and "delete@example.com" is already used in both of those.

The fake server, and probably some app state, seem to live longer than a single test class. If so, an account made in one suite is still there when another suite asks for the same address. A password changed by the "pass" test, feedback stored for "feedback", or a profile saved for "profile" could then leak into an unrelated test. Whether the server really is shared across classes still needs a look in AppTest. But giving each suite its own namespace removes the risk either way and costs almost nothing.

I could rename only the addresses that clash now, or add a random suffix to each one. Fixing only the current clashes leaves the next new test open to the same problem. Random suffixes make failures harder to read and to reproduce. A fixed domain for each suite is clearer: settings.example here, contacts.example and browser.example in the other two. It keeps every address readable and makes it plain which suite owns which account. Using a .example name also keeps the addresses clearly fake.

The care needed is in keeping each test consistent with itself. changePasswordOnServer uses its address three times: to set up the user, to log in again with the new password, and typed into the login email field to check that the old password is refused. All three must change together, or the test would be checking a different account. sendFeedbackReachesServer gives the address to settings() and then reads it back through server.feedback(), so both must match. The profile tests send the address through profile(), so only that call changes. One open question is whether the app's email check on the login screen accepts a top-level part like "example". I expect it does, since the addresses take the same shape as before, but it needs checking.

A related leak exists in the app code. ViewAllDevices keeps a static level that outlives the instance, and it only reads the intent's "level" extra when level is at or below zero. If the browser is left with a positive level still held, the next opening can start at the wrong depth. Reading the extra again when parent_stack is empty fixes that. It belongs to the same effort to keep tests independent, but it does not change anything in the settings file.

The tests themselves should keep pinning down what they check now. Toggling wifi_pref flips wifi_value. About us and rate us open choosers, and refer a friend shares the server's link. Changing the password logs in with the new one and refuses the old one with "The password is not correct". The password checks fire in order. Feedback reaches the server as "Satisfied~Neutral~Very Satisfied~Unsatisfied | More themes". Profile details, picture and the name checks behave as before. The real proof is that the settings, contacts and browser suites pass whether they run alone, together or in any order.